The streaks screen reducer no longer lines up with the APIs it depends on. The analytics client, the streak model, the key-value store and the streak analytics events have all been brought to their current shapes elsewhere, and the reducer still uses the old names. The project does not build until it matches. I want the reducer updated so it compiles and behaves as before: the same guide and follow-up routing, including when the freeze flow is offered, the same tracked events with the same values, and the same at-most-once-per-day limits.

The reducer touches the rest of the app in three places. It decides routing from the streak state: whether the guide opens the freeze flow, and which follow-up screen comes next. It sends analytics: the screen view, `DailyStreakProgressDone`, `FifthStreakDone` and button clicks. It writes "already sent today" dates to the key-value store. All three places still use names that have changed around it. It calls `analytics.assign`, reads `isStreakRestored`, `counter.isFirstDayOfStreak` and `counter.isStreakGoalAchieved` as properties, calls `.set(...)` on store entries, and builds `DailyStreakProgressDone` with the old parameter names.

Most of the fix is renaming. Sends become `analytics.track`. The restored flag is read as `streakRestored`. First-day-of-streak is now a function call, `isFirstDayOfStreak()`. Goal achieved becomes `streakGoalAchieved`. The progress event takes `streakGoal`, `currentStreakValue`, `isGoalCompleted`, `streakStartDate`, `isFirstStreak`, `isSequentialStreak` and `reason`, which matches how the repository now builds the same event. The mapping has to be exact. `firstStreakType` goes into `isFirstStreak` and `repeatStreakType` into `isSequentialStreak`. The local named `goalName` is really the goal-achieved boolean and goes into `isGoalCompleted`. A swapped argument would still compile and would quietly corrupt the analytics, so I want to check each one.

The freeze condition appears three times: in the normal guide path, in `ForceGuide`, and in `openFollowUpScreen`. The comment asks that they stay in step. It is tempting to pull them into one helper, but I'm keeping this to API alignment and editing all three in the same way. That way `freezeEnabled && (streakRestored || isFirstDayOfStreak())` reads identically everywhere, and the guide and follow-up flows cannot disagree.

The date writes need the most care. They read `coreDispatchers.currentDateTime?.toString()`, which could produce null. If it did, the store would hold null and the once-per-day guard would fire again on the next check. I'll use the date provider's `currentOffsetDateTime().toString()` instead, the same source the splash provider uses for its shown date. That always gives a value, which I think makes the guard stricter and not looser. The store entries are now written with `postValue` and no longer `.set`. If that is an asynchronous post, the comment saying the date is written before the event is sent holds only loosely. Two events close together might both pass the guard. That is probably fine given how rarely this runs, but I still need to look at how the store delivers posted values.

The thresholds stay as they are. Progress is sent when the stored date is null or not today. `FifthStreakDone` is sent when its stored date is null or not today and `streakDays >= 5 && streakDays % 5 == 0`. The approximate start date stays now minus `currentStreakDays`. The "not now" click is still logged in every mode.

Tests should pin down several things. The guide effect carries `openFreezeFlow` true only when freeze is enabled and the streak is restored or it is the first day. `openFollowUpScreen` picks the freeze screen under the same condition, and otherwise the widget promo when `shouldShowWidgetPromo` is set. `DailyStreakProgressDone` is sent once per day with correctly mapped fields and reason `CHECKIN`. `FifthStreakDone` fires at 5 and 10 but not at 0 or 7, and not twice on the same day. Each relevant UI event sends exactly one tracked event.